TimestampList still walks its collections with raw iterators and downcasts each element to TimestampData, even though the map and the incoming collections are already typed. The casts are noise, they cause raw-type warnings, and they hide mistakes the compiler could catch. The class should read and iterate its timestamps through their generic types, with no change in behaviour.

Right now getTimestamp casts the result of timestampMap.get to TimestampData. The lookup that picks the entry with the lowest sequence for a timestampId uses a raw Iterator over timestampSet and casts each next() result. setTimestampList receives a Collection<? extends TimestampData>, yet still takes a raw Iterator and casts each element before putting it into timestampMap under getCaseTimestampId. The parameter types already give the compiler what it needs, so the casts are redundant. That holds only if timestampMap and timestampSet are declared with TimestampData as their value and element type, which I still need to confirm in the field declarations. I want to type the iterators, Iterator<TimestampData> for the set and Iterator<? extends TimestampData> for the incoming collection, rather than rewrite the loops as for-each. That keeps the edit small and the logic identical. The sequence threshold of 1000000 and the null checks stay exactly as they are.

The same cleanup is going on in nearby classes, for example the CaseOperation iterator in BaseCaseServiceHandler and the tlm field in ThreadSession, so this edit fits with that work. No behaviour should change. Existing tests for lookup by case timestamp id, lowest-sequence selection and bulk set should still pass unchanged. A useful check is that the class compiles without raw-type warnings.